The Let's meet (spark) area has no way to change the signed-in user's profile privacy options or their "looking for" profile fields through the API client. Users cannot save these settings from that area. The client should be able to send both changes to the server and get back the result.

The Retrofit interface already has session-scoped endpoints under "{session}/5.0/…", such as the multipart upload_photo. Nothing in it reaches change_profile_privacy or update_profile. RestClient wraps calls with pathWithSession() and getClient(), so the Let's meet screens need interface methods to delegate to. I'm adding two form-encoded POSTs that take a @FieldMap of String to Object, matching how other form endpoints pass loose key/value sets. The privacy call returns BaseBean because only success or error matters. The profile update returns UserProfileBean, probably so the caller can refresh its cached profile.

Using a field map keeps one endpoint per action rather than one method per field. The privacy type key comes from FieldTypeUtils.ProfilePrivacyType. RestClient also needs thin helpers for a single key/value pair and for a whole map. A test should check the request paths, that the form encoding is in place, and that each map entry arrives as a form field.